The Compose restart lambdas for our screens refer to function and unit types through unclear short names such as H4.p_2, H4.a_2, H4.l and s4.L_2.a. NewSaleScreenContent, CheckoutDialogLambda, ModernSalesScreenLambda and the customer row classes should use the standard Kotlin function interfaces and the Unit instance instead. That makes the types readable and keeps the classes compatible with what the Compose runtime and the screen functions expect.

NewSaleScreenContent is the restart lambda for NewSaleScreen. It captures the customer profile, the user, the cart items, three callbacks (onBack, onSuccess, onCancel), the handler, and the changed and defaults flags. On re-entry it ORs changed with 1, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls NewSaleScreenKt.NewSaleScreen again. The problem is that the class implements H4.p_2, the three callbacks are typed H4.a_2, and the invoke returns s4.L_2.a. It is unclear what those names are, so the two-argument lambda, the no-argument callbacks and the unit result don't read as what they are.

The fix is to type the class as kotlin.jvm.functions.Function2, the callbacks as Function0, and to return kotlin.Unit.INSTANCE. Arity follows use: the restart lambda takes the composer and the changed int, and the callbacks take nothing. I'll keep the fully qualified names, as the sibling classes do, rather than add imports. That keeps the edit mechanical and avoids clashing with anything else in the imports. Fields, constructor order and the flag handling stay as they are.

The same substitution applies to CheckoutDialogLambda, where single-argument callbacks become Function1, and to ModernSalesScreenLambda, CustomerManagementContent, DeletedCustomersListLambda and probably more classes. Each call site also has to accept these types, so NewSaleScreen's parameter types still need a look. Z3.l in ModernSalesScreenLambda is left alone here. A test should build a NewSaleScreenContent, invoke it inside a composition, and confirm that NewSaleScreen runs with the captured arguments and that invoke returns Unit.